The IK1 export of new local contracts writes the wrong value into the ARFTYPUL4 field of the logistic item rows (TOVAR_LOGV_ROW). Whatever is stored in the item's ARFTYPUL4 column does not come out in the XML, so receivers get an incorrect unit type for level 4. The exported file should carry the item's own ARFTYPUL4 value, and the export test should confirm this. Marking contracts as sent should also cover only the contracts that were actually written.

In the IK1 export's select map, every level-3 and level-4 logistic field is read from its matching column. ARFTYPUL4 is the exception: it reads from N*ARFTYPUL. That is almost certainly a typo, so TOVAR_LOGV_ROW shows another column's value, or nothing, instead of ARFTYPUL4. The fix is to point the entry at N*ARFTYPUL4, the same way its neighbours do. I see no reason to special-case the field anywhere else. While I am in that class, I also want to narrow doUpdate. Right now it sets every contract whose tng_stav is I, U or D to L. I want it to apply where3 as well, so only the contracts the export wrote are marked as sent.

The existing ik1Nove test inserts an IA6_LOGVPRED row without ARFTYPUL4, so it could never catch the bug. I will give item A1 an ARFTYPUL4 of 4. Then I will assert that the values read from TOVAR_LOGV_ROW/ARFTYPUL4 in IK10070000000001.XML are exactly the list containing "4". A distinct non-zero value matters here, because an empty or default value would otherwise pass. The test already checks that K1 ends up as L. It probably deserves a later look to see whether it should also check that contracts outside the written set keep their flags.